The profile text watcher clears field errors with calls cluttered by needless parentheses and a `(String) null` cast. The same clutter appears in the profile save listener and the permission dialog listener. I want these calls written plainly, with no change in behaviour, so the code is easier to read and maintain.

Right now, in `ProfilTextWatcher`, once the changed text is non-empty, it calls `setError` on `nameLayout` or `phoneLayout` with `(String) null`. The activity reference is also wrapped in parentheses. The comment notes that the error is only cleared here and never set, and I am keeping that behaviour exactly. The parentheses add nothing. The cast would only matter if `setError` had several overloads that a bare null could not choose between. I expect it to take a single text parameter, but I will confirm the plain call compiles.

The same pattern appears elsewhere, so I will tidy those too. `ProfilUpdateClickListener` sets and clears the "*Required" errors. `DialogClickListener` passes a null fragment to `Uri.fromParts` and calls `startActivityForResult` on `cekKartuPasienActivity`. Changing only one file would leave the style uneven.

This is purely cosmetic. Any test should confirm that typing into an empty field clears its error, and that emptying it again leaves no error until save is pressed.